The shared base module's controller factory is now named ControllerFactory, and BaseControllerFactory is no longer what callers should use. CheckPointsPresenter still obtains its user controller through the old name. It needs to use the current factory so the main module compiles and stays consistent.

CheckPointsPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill its IUserController field. The factory in the base product package now goes by ControllerFactory. Every presenter in com.dalletro.main.presenter that reaches for the user controller has to follow, and so does PassingRateUtil. MyCouponsPresenter, MyExamPresenter, ECoinPresenter and the rest are moving together, so this presenter should too.

I could keep a thin BaseControllerFactory that delegates to the new class. That would leave two names for one thing, though, and callers would keep drifting toward the old one. Updating the import and the single call site is simpler, and getUserController() keeps its name. Nothing else in this file changes. A compile of the main module is the real check. I should also grep for any remaining BaseControllerFactory references in files I haven't touched yet.